The home-screen collection widget has to keep listing the right movies now that the movie projections in the contract are being reorganised. Each row must still show the correct title, overview and trailer key for its collection, both on first load and after the data refreshes. Otherwise widgets could show wrong or empty fields, or stop building.

The widget factory queries the movies URI in two places, once when it loads its rows and again when the data set changes. Both pass MovieContract.movieProjectionFull, a null selection, the collection wrapped in "%" wildcards as the argument, and the sort clause from Utils.getSortClause. The load loop then reads columns by fixed position: 1 for the title, 2 for the overview and 6 for the YouTube key. Those positions only hold while the projection keeps the same shape. MovieContract's projections are being reorganised alongside the new toto playlist columns, and the set the widget relies on should now be referenced as movieExtendedProjection. I still need to check in MovieContract that this projection keeps title, overview and YouTube key at indexes 1, 2 and 6.

I'm keeping the positional reads and only changing which projection is referenced, plus the comment that names it. Switching to getColumnIndex would be sturdier, but it is a wider edit than this needs. Both query sites have to change together, or the refresh path could return a cursor whose column layout differs from the one the loop was written for. A test should add a widget for a collection and check that each row's title, overview and trailer key match the stored movie. It should then trigger a data change and confirm the refreshed rows still line up.